Dragging the sliding panel feels wrong. The panel jumps at the start of a drag, as if it measured movement from wherever the previous gesture ended. When it settles or snaps, it can also land at the wrong height. The panel should follow the finger from where it is touched and animate to exactly the requested position.

In onTouchEvent, PanelLayout only handles ACTION_MOVE. There it computes deltaY as getRawY() minus prevY. Nothing resets prevY when a new gesture begins, so the first move of a drag measures against a stale value, probably the last move of the earlier touch, and the panel jumps. I'll record prevY from getRawY() on ACTION_DOWN and keep the move branch as it is. Comparing getAction() directly is the code's existing convention, so I'm leaving it. Multi-touch is a separate matter.

The other problem is in the animation helper. It cancels any running animation and then calls translationY(y). That treats the target as an offset from the layout position rather than an absolute position. If callers pass an absolute y, which is probably how they use it, the panel ends up off by its layout top. Switching to the animator's y(y) makes the target absolute. I still need to check each caller to confirm they pass absolute coordinates. A test should check that the first move after a down produces no jump. It should also check that the animated end position equals the requested y whatever the view's top is.